Several Robolectric job tests each carry their own private copies of the same screen helpers. These cover finding a text or a RecyclerView in the view tree, opening a row and following the started activity, picking an entry in the shown list dialog, clicking toolbar menu items, and starting the main screen signed in. The copies have drifted in naming and detail, and a fix in one copy does not reach the others. The download tests should use one shared set of these steps, held where all tests can reach them, so that every test behaves the same way and new tests stay short.

Today the download test file starts the main screen itself. startMain grants WRITE_EXTERNAL_STORAGE, calls signIn, builds StartActivity with Robolectric and then follows the started UserMainActivity. Below the tests sits a "screen helpers" section with private copies of screen, clickMenu, choose, position, recyclerView and findText. openRow also lives in this file. The ToGo and Favorites tests carry their own versions of much of the same code under similar names. The result is three places to keep in step, and each uses its own wording for "click the row showing this title".

The base class already owns followStartedActivity and waitUntil. It is the natural home for the rest, and it will also hold the dialog, toolbar and text helpers, as its new imports suggest. So I am moving the shared steps up there instead of extracting a separate utility class. Subclasses already extend the base, so they get the helpers with no wiring. A static helper class would also work. But several of these steps need waitUntil and followStartedActivity, which are instance methods on the base, so keeping them together is simpler.

In this file, startMain keeps its permission grant and its wait for "Portfolio". The sign-in and launch sequence becomes a single call to a shared startMainSignedIn, and I take the activity from the controller it returns. I give it a controller rather than the activity so that other tests can pause the caller through the new two-argument followStartedActivity. openRow goes away here, and the base version must keep the same contract: wait for the title, climb to the row whose parent is a RecyclerView, click it, follow the expected activity and wait until it shows the title. photos switches from the local recursive recyclerView to a generic find over the decor view by class. That find has to return the first RecyclerView in the same depth-first order, or the wrong list could be picked on screens with several. The download step calls chooseDialogEntry in place of choose. The shared version must wait for the latest ShadowDialog to be a showing AlertDialog whose list holds the entry, then perform the item click at that position, the same as the local one did.

One subtle point is findText and isShown. The local findText only matches views that are shown. The shared version, and rowShowing in the ToGo tests, should keep that rule, or hidden tab pages could satisfy waits too early. clickMenu also idles the main looper before it checks that the item is visible, and the shared copy should do the same. The screen helper just returns the decor view.

Once the private helpers are gone, the unused imports have to go too: Dialog, AlertDialog, Toolbar, View, ViewGroup, ListView, TextView, StartActivity, Robolectric and ShadowDialog. Looper is still imported, and whether anything in the file still uses it needs a look. The ToGo and Favorites tests need the same cleanup. The ToGo tests get rowShowing and find, and the Favorites tests get startMainSignedIn and clickShownItem. Any of their local helpers whose names now clash with the base methods have to be removed.

This is a refactor, so the existing tests are the check. Every download, to-go and favorites test should pass unchanged. That confirms the shared find, openRow, dialog choice and signed-in start behave like the copies they replace, especially the image-size checks after a download and the row-opening flows.